This item class no longer compiles. BindingHolder is now generic, so the createHolder override has to return the parameterized holder type. The R reference also fails to resolve because nothing imports the app's R class. Both need fixing so the module builds again.

DatesLabelItem overrides createHolder from BaseItem and declares its return type as the raw BindingHolder. It also reads R.layout.component_maps_value without importing com.misavo.android.R. BindingHolder is probably now generic, since other items and the new test return BindingHolder<*>. So this override no longer matches the base signature. The unqualified R reference probably stopped resolving once the file's package stopped matching the app's R package. I'll declare BindingHolder<*> to match the other implementations, and I'll add the R import rather than fully qualify the layout id.

The body stays as it is. It casts the holder to TextBinding and builds a ParametersRoute from it, so a non-TextBinding holder still throws. ParametersRoute has to be a BindingHolder subtype for the star projection to accept it, and I still need to check that. The real check here is that the module compiles. A Robolectric test like the one for OrderSummaryDelegate could also inflate this item and call createHolder, to confirm the label shows up.